The tablet dashboard screen does not build or work. Its view fields and click handlers are annotated without any layout ids, so nothing gets bound or wired. It also still calls config, preference, image, storage, phone and item-click helpers under names that no longer match the shared code the other dashboard screens now use. The tablet dashboard should compile and behave like the phone dashboards. Every view should be bound to its layout element. The call icon and call text should dial the dealer, the empty and error buttons should retry, and both register buttons should open their screens.

Right now every field in this activity carries a bare @BindView, and the four click handlers carry a bare @OnClick. ButterKnife needs an id for each, so the screen cannot bind the background, logo, pagers, recycler views, drawer, toolbar or register buttons. The call and retry handlers are not attached to anything either. On top of that, the body refers to AppConfig.settings, ConfigLoader.loadAppSettings, PreferenceStore.getValue, CarStorage.getSavedCars, AppUtils.makePhoneCall and two ImageLoader calls, and it overrides onItemClick. These all need to line up with the shared API the rest of the app is moving to.

For the ids I want to use the same names the other dashboards are switching to, so the layouts stay consistent. DashboardActivity and DashboardV3Activity now bind background, call_icon, call_text, logo, multistateview, empty_textView, error_textView, empty_button, error_button, indicator, pager, toppager, recyclerview, regst_btn_action_bar and regst_btn_action_bar_2. I'll use those here. The tablet also has nav_recyclerview, drawerLayout and toolbar, which the other screens don't bind, so I still need to check the tablet layout to confirm those exact ids. For the clicks, the call handler should fire from both call_icon and call_text. The retry handler should fire from both empty_button and error_button, because each just calls loadDashboard. Each register button gets its own handler. I'm choosing explicit ids on each annotation over findViewById by hand, since the rest of the class and its siblings are already built on ButterKnife.

For the API calls, the config holder becomes AppConfig.config, loaded through ConfigLoader.loadAppSpecificData. That matches DashboardActivity now reading AppConfig.config.getAppSpecificId(). Preference reads go through PreferenceStore.get, as in the other screens. Dialing becomes AppUtils.dialPhone and saved cars come from CarStorage.getCars. The ItemClickListener callback here becomes onViewAction. The existing ItemData cast stays, since every adapter wired to this listener passes ItemData. The background uses ImageLoader.showTopItemImage and the logo uses showImageWithFallback. MoreLocationActivity still calls ImageLoader.loadImage, so I'm only changing what this screen uses and not assuming anything about the rest of ImageLoader.

Ordering matters, and I'm keeping it as it is. In the setup path, loadMenuResponse runs before the config reload, so the menu sees whatever config was held before. In onCreate-side setup, loadDashboard must still run before the isShowAccount check, because it is what loads the config that check reads. onResume reloads the config and customer id every time. That way the register buttons follow a sign-in or sign-out made elsewhere: a non-null, non-empty customerId hides btn_register and shows btn_register_2. The logo logic also keeps its shape. Only a stored SHL of exactly "true" picks the bundled logoXHD.png; a null SHL or any other value uses the dealer logo URL.

Other code probably has to agree with this. The shared layout ids need to exist under these names in the tablet layout. AppConfig, ConfigLoader, PreferenceStore, CarStorage, AppUtils, ImageLoader and the ItemClickListener interface must expose the names I'm calling. I'll confirm each one across the project rather than assume it.

A test should inflate the activity and confirm binding succeeds with every field non-null. It should check that tapping either call_icon or call_text dials the dealer number, and that either empty_button or error_button triggers loadDashboard. On resume with account display on, a saved customer id should show only btn_register_2, and an empty or missing id should show btn_register. With SHL set to "true" the bundled logo should load, and with SHL unset or set to any other value the dealer URL should load.